Several catalog screens under Configuración cannot yet be used end to end. Districts, sales zones and sales routes should be creatable by pressing F1 in the parent-code field and choosing the province, district or zone from the lookup list. A new district should get a code built from its province. Carriers (Transportistas) should be addable and editable with their document, licence and category. The exchange-rate screen should open from the menu. These catalogs feed customer addresses and dispatch, so each flow needs a test that drives it the way a user does.

The catalog tests drive the real forms through helpers such as campo, escribir, pulsar, grabar, dobleClic and responder, and run work on the EDT through enEdt. That covers plain typing and clicking. The district, zone and route forms are different: the user presses F1 in a code field, the form opens a modal lookup list, and picking a row fills the field. No helper can press a key yet. Pressing one synchronously inside enEdt would probably block, because the modal list would hold the EDT call open until the list closes.

I plan to add tecla, which fires a KEY_PRESSED event at the named field from inside SwingUtilities.invokeLater and returns at once, so the test thread stays free while the modal shows. It calls the listeners directly instead of posting a real event. I don't want the look-and-feel's own key listeners reacting as well, so I only call those whose class name starts with the form's class name. Those are the form's own listener classes, which is where the F1 and Enter handling probably lives. If a form registers its handler some other way, for example through a key binding, this filter would skip it, and that is worth checking per form.

The companion helper, elegir, waits for the frmListado window and finds the row in its tblGrid whose trimmed cell text equals the wanted value. The list may fill after it appears, so it polls every 50 ms, up to 100 times, and fails with "no row" plus the text if nothing matches. It then selects that row on the EDT and presses Enter through tecla on tblGrid. Next it waits, with the same bound, for the list to stop showing. Last, it flushes the EDT with an empty enEdt, so the callback that copies the choice into the calling form has run before the test reads the field.

The district test then pins the observable results. After choosing MIRAFLORES the province field reads "1501", and saving returns EXITO. The stored iddistrito for CHORRILLOS is "150123", which probably means the code is the province code plus the next sequence number. That number depends on the existing rows, so the test deletes the route, zone and district first and again at the end, in child-to-parent order. The zone test picks the MIRAFLORES district and expects iddistrito "150122". The route test picks the LARCOMAR zone and checks that the route was stored against that zone, using a join.

Behind these tests, the logic side needs work too. The district record needs code, province, name and user fields, and routes and carriers need their own record and logic classes. LogRuta and LogTransportista both set opRet to 1 when the write returns "1". I still need to look at how the forms read opRet and which message each one shows. The carrier test expects the literal "Proceso efectuado con exito", while the district and zone tests compare against EXITO.

The carrier test adds PEDRO RAMOS with document 10999999, finds the new row by that document in column 2, and double-clicks it. It checks that the category A-IIIC loads back, then edits the licence and checks the stored nro_licencia. The exchange-rate test only needs to pin that the menu item opens a frame titled "Mantenimiento de Tipo de Cambio" with TxtCompra showing.